Three behaviours in the analytics singleton are wrong. Repeated calls that bind the analytics service each open a fresh connection instead of reusing the live one. Segment lookup replaces freshly fetched segments with the cached copy whenever a cache exists, and it tries to read the cache even when nothing is stored. forceDisable marks analytics as disabled before the background work has stopped the service and flushing, so other calls are shut off while that work may still be running. Each should behave as its name and comments promise.

Right now bindService always creates a new CountDownLatch and calls context.bindService with a new ServiceConnection, even when a binding already exists. The old comment in onServiceDisconnected says getCurrentSessionId rebinds through checkSettingsService after a disconnect. So every such call can add another connection. An Android binding that is still registered reconnects on its own when the service restarts, so I want one binding only. I'll record the boolean that context.bindService returns and return early when it is already true. If the bind fails, the flag stays false and a later call can try again. I also need to reword the disconnect comment. One thing still needs a look: callers that wait on startSignal after a reconnect no longer get a fresh latch. The old one is probably already counted down, so they probably won't block, but I should confirm that.

The segments fallback reads the cache when segments is null, OR when it is empty, OR when the "segments_service_key" entry exists. The last part means a cache hit overwrites segments that updateSegments just fetched. When segments is empty and no key exists, the code parses the empty-string default. The intended rule is to use the cache only when there are no segments and a cache entry exists. So the condition becomes an AND of those two.

forceDisable sets the flag at once, before AsyncTask.execute runs. I'll move the assignment inside the branch that stops PAanalyticsService and calls stopAllFlushing, so the flag is set only once the disable has actually happened. The comment should say so.

Tests should pin three things. Repeated bindService calls should produce a single bind. Fetched, non-empty segments should survive when a cache exists. The flag should stay false until the task's branch runs.